PreloadRunnable, BottomTabView and TabItemFactory look up services through ServiceRegistry.getService, store the result as a plain Object and then cast it by hand. This adds noise and hides the service type. The call sites should read cleanly with typed results and behave exactly as before.

PreloadRunnable's run method asks ServiceRegistry.getService for AppInfo, keeps the result as Object, and casts it to AppInfo only to call getApplication. The class is already passed as the first argument, so getService probably returns that type. I still need to check its signature to confirm it is generic over the Class parameter. If it is, the Object local and the cast are redundant. The fix is to declare the local as AppInfo and call getApplication on it directly. I prefer that to moving the cast onto the call, which would keep the same noise.

BottomTabView.onRelease (isDebugBuild) and TabItemFactory.createTabView (HomeAbFlag.isEnabled) use the same pattern, so I change them together. Runtime behaviour stays the same. A wrong type would still fail, only at the assignment instead of at the explicit cast. Existing tests for preloading and tab creation should still pass. No new test is needed beyond confirming that everything compiles.